The knowledge point dialog and editor have no text for their close button, title field label, content field label or content placeholder. In KnowledgeScreensKt these pieces are missing, so the header's close button and the editor fields show nothing, or fail wherever other code expects them. Give each one its localized string: "close" for the header button, and the title, markdown body and placeholder strings for the editor's fields.

KnowledgeScreensKt already holds composable lambda constants such as SearchFieldLambda, TagLambda and ToolbarLambda, built in the static block. It has nothing for the knowledge point dialog header's close button, the editor's title and content labels, or the content placeholder. Callers probably expect these as u2.c_2 fields. The close button's content runs inside a button row, so it takes a scope, composer and changed flag (jl.q_2). A field label or placeholder takes only composer and changed (jl.p_2). Each one just renders one string resource through W.text and mc.d_2.J. The static block builds the other constants from merged lambda classes, but I don't want to add more kinds to those. Instead I'll write one small private helper that takes a scoped flag, a string id and a key, builds the right lambda shape and wraps it in u2.c_2 with tracking false. The lambda bodies match those of KnowledgeUtils's label and text helpers, though those return the bare lambdas without wrapping them in u2.c_2.

The keys need to be distinct and stable, because they identify each group. These fields are static initializers declared before the static block. The helper has to be usable during class init, and it is, since it only captures its arguments. Callers that compose these must pass the arity the lambda has, so the close button goes in a RowScope slot and the three field lambdas go in plain slots. A test should compose each constant and check that the resolved string matches common_close, knowledge_title, knowledge_body_markdown and knowledge_body_placeholder.